The postData methods in the sign-up, sign-in and result screens hold the server's response in local variables with meaningless or misleading names ("ssss", "url"). This makes the HTTP code hard to read and review. The names should say plainly that they hold the response body.

In SignUpEmail.postData, a local String named ssss starts out empty. It is filled from convertStreamToString on the entity's content stream after the POST runs, and then it is returned. Signin.postData does the same with a variable called url, which is worse because it suggests the value is an address rather than the returned body. Result has the same pattern, again named ssss. None of these names tells a reader what the method returns, so I'm giving all three the single name responseBody.

This is a rename of a method-local variable only. The initial empty string, the try/catch flow and the return value stay the same, so callers see no difference. I'll check that nothing else in each method already uses the name responseBody. No new tests are needed beyond confirming that the code compiles and that an existing sign-up call still returns the server body unchanged.